In ConfigRequestManager, the SampleManager field and constructor parameter are called deviceInfo, although the Javadoc says the object only tells whether a sample config exists. In RemoteConfigUpdater, the ConfigState field is called configEditor, which is also the name of the local ConfigState.ConfigEditor variable obtained from it. These names mislead readers about what each object is and make the code harder to review. Each field and parameter should be named after what it holds. Behavior must stay exactly the same.

ConfigRequestManager keeps a SampleManager in a field named deviceInfo. The constructor parameter and the @param Javadoc use the same name, even though the doc says it "Tells whether a sample config exists". Its only visible use is as an argument to PayloadFactory.buildPayload when the request payload is built. Anyone reading that call would expect device data to go into the payload, and that is not what the object is. RemoteConfigUpdater has a similar problem. Its ConfigState field is named configEditor, while the method that saves config state declares a local ConfigState.ConfigEditor, also named configEditor, from this.configEditor.edit(). The field and the local share a name but have different types.

I will rename them to sampleManager and configState so each name matches its type and role. I keep the local editor variable as configEditor, because for that variable the name is accurate. The rename covers the field, the constructor parameter, the assignment, the Javadoc tag, the buildPayload argument, the ConfigFetchHandler construction, and both edit() calls, including the RTOT_POPUP reset. Once the field is renamed, the local no longer shadows anything. That ambiguity would have been easy to trip over in later edits.

Constructor parameter names are not part of the Java call signature, so callers need no changes. Still, it is worth grepping for any reflection or named-argument use from Kotlin, which would break. No test needs new assertions. Existing tests should compile and pass unchanged, which confirms that request payloads and the setRtotShown(false) reset still behave as before.